ReceiptPrintFragment still uses the old fragment and printer calls. When a print job finishes, it hands itself back to the activity by asking the activity to show it, which reads as if the fragment were being displayed. It stores and replays its pending "printing done" event through the old stored-event calls. It decides whether to show progress toasts from a printer settings flag. Other fragments now report completion through the activity's finish callback and use the current event storage. This one should do the same, and should take the toast preference from the printer's manufacturer, so the receipt flow matches the rest of the app.

Right now ReceiptPrintFragment calls activity.showFragment(this) from four places. One is when the job state leaves IN_PROGRESS. One is in onResume, when a saved PrintingDoneEvent is found. One is when printTask already has a task id. The last is when no printer is available. If the state changes while activity is null, the fragment stores a PrintingDoneEvent with saveEvent. onResume then walks getSavedEvents() and calls clearSavedEvents(). The toast helper shows a toast when forceAdd is set or when printer.getPrinter().getSettings().isToastEnabled() is true.

The problem is mostly naming and consistency. Other fragments, such as BugReportFragment and ExportInventoryItemsFragment, finish through getBaseActivity().onFragmentFinished(this) and store deferred events with addEvent. ReturnCashController shows new fragments with showTitledFragment. Calling a "show" method to mean "I'm done" no longer fits the activity API. So every hand-back here becomes onFragmentFinished, and saveEvent, getSavedEvents and clearSavedEvents become addEvent, getEvents and clearEvents. The toast preference now comes from getManufacturer().isShowToastMessages(). I still need to check that this flag carries the same meaning as the old per-printer setting.

MessageBusFragment now has queueEvents and finishTask, and I considered using them. queueEvents also starts a task so that onResume re-posts the events. This fragment already reads its own stored events in onResume and finishes itself, so a plain addEvent keeps the current replay path and avoids a second delivery. finishTask calls reset(), and that would drop the stored PrintingDoneEvent in the detached case. So I keep the explicit unregisterFromBus() calls instead.

Edge cases stay as they are: forceAdd still bypasses the toast preference, and a null printer still returns early with a warning. The detached path must still defer the finish to onResume, and clearEvents must run after the loop so the event is handled only once. A test should check four things. A final state with an attached activity calls onFragmentFinished once. A final state while detached stores one PrintingDoneEvent, and the next onResume finishes the fragment and empties the events. The already-printed and no-printer paths finish right away. Toasts follow the manufacturer flag unless forceAdd is set.